Starting or resuming the virtual clock freezes whichever thread calls it, including the app's main thread, and it fails outright on a thread without a Looper. The clock's speed is also wrong. It ticks once per fixed number of loop passes, so its speed depends on the device's CPU, and it burns a core while it runs. The clock should keep real time, one millisecond per real millisecond, without holding up the caller. The millisecond count should also reach its top value before it wraps.

Right now `resume()` builds a `Handler` with no arguments. That binds it to the calling thread's Looper, so the synchronized `_init` loop runs on that thread. The loop never yields until the stop flag is set, so a call from the UI thread blocks the UI. A tick happens whenever `xmills + 1 >= 9999`, which means one tick per 9998 spins after the first. That count is unrelated to wall time, so the clock drifts with CPU speed and load. On the wrap, `mills == MILLS` resets `mills` before it can ever hold `MILLS`. I am changing that comparison so `mills` reaches `MILLS` first. Whether the other unit checks further down need the same treatment still needs a look.

I am giving each resume its own `HandlerThread`, named after the clock, and posting the runnable to its Looper. When `_init` returns, the runnable quits `Looper.myLooper()`, so the thread ends once the clock stops instead of lingering. A plain `Thread` would also work. I am keeping the `Handler` and runnable structure the code already has. Inside the loop I measure elapsed time with `System.nanoTime()`. I advance `tick` by exactly one millisecond per tick rather than resetting it to now, so sleep jitter does not accumulate. If the thread falls behind, it catches up one tick per pass. I reset `xmills` as before to keep the loop alive. On non-tick passes, `Thread.sleep(1)` replaces spinning, and I swallow the interruption. The `TIME_STOPPED` check still sits on that branch.

A test should run the clock for a known real interval and check that `mills` advanced roughly that much. It should check that `resume()` returns immediately from the main thread, that `mills` takes the value `MILLS` before wrapping, and that the thread exits after the stop flag.